Message tags across the app are written as bare integers. In the weather helper, 4104 means "weather updated" and 4133 means "query weather". Other classes use the same style, for example 4098 for user changes, 4149 for download progress and 212992 for data collection. A reader can't tell what a tag means without hunting for every place it is used. A typo in one number silently breaks the link between a poster and its subscriber. The tags should be referred to by meaningful, shared names so senders and receivers visibly agree. The values and runtime behaviour must stay exactly as they are.

Right now WeatherHelper subscribes to tag 4104 in onUpdateWeather. It also has a nested singleton whose queryWeather method is subscribed to 4133. That method queries TestProvider.DP_WEATHER. On a result it posts 4104 with the returned node and schedules another 4133 after 2 hours with repeat 1. On an error it posts 4104 with null data and retries 4133 after 1 minute. These six numeric literals are the only thing tying the loop together. The same pattern shows up in UserInfoProvider, UpgradeDialog, UserCenterBehavior and TestSpeedProvider, and probably elsewhere too.

I'll give each tag a name in a shared CommonMessage class in com.dalnorix.aaa.app. Here that means EVENT_UPDATE_WEATHER and EVENT_QUERY_WEATHER, and every site points at them. Defining private constants inside WeatherHelper would not help. The 4104 subscriber and the 4133 loop may be reached from other classes, and the other files already reuse numbers like 4098 and 212992 across classes. A single shared holder is what keeps senders and subscribers in step.

The values have to be compile-time constants (static final int), because @XulSubscriber(tag = ...) needs a constant expression in the annotation. Each must keep its current number: 4104 and 4133 here, and 4098, 4100, 4102, 4120, 4129, 4149, 11534338 and 212992 for the other sites. If any value moves, the pairing between poster and subscriber breaks without any error.

Other places that still use raw numbers need a look, including any that post 4104 or 4133 from outside this file. A test should check that every CommonMessage constant equals its former literal. It should also check that a message posted under EVENT_QUERY_WEATHER still reaches queryWeather, and that EVENT_UPDATE_WEATHER still reaches onUpdateWeather.